In the phone-editing screen, the two places that check the password for a WeChat account use a local variable with the unclear name `ppwd`. This makes the validation harder to read and maintain. The variable should have a clear, descriptive name. The behaviour must stay exactly the same, including the toasts shown for an empty or badly formatted password.

There are two handlers in EditPhonelActivity that each run the same check when `currentUser.getIsWxAccount()` is true and `isBindPhone` is false. Each one reads `edtPassword` and trims it into a local called `ppwd`. If that value is empty, it shows `login_input_password`. If `InputValidator.isPasswordValid` rejects it, it shows `login_input_password_format_error`. In either case it then returns. The name `ppwd` is unclear, and a reader has to pause to work out what it holds. I'll rename it to `password` in both blocks. Each name is scoped to its own handler, so nothing else depends on it and the rename can't collide or leak.

I considered pulling the duplicated block into one helper, since the code clearly repeats itself. I'm keeping this change to a pure rename so the two call sites stay behaviourally identical and easy to review. Merging them can be a separate step. Nothing outside these two blocks needs to change. A test, if any, should confirm three cases for a WeChat account outside bind mode: an empty password shows the first toast, an invalid password shows the format-error toast, and a valid password lets the handler continue.